When renaming a room during the guided setup, the screen moves on to the home screen as soon as the server answers, even if the server rejects the change. Users think the rename worked. Server errors should show as a message instead, and the screen should stay put.

Right now the success callback of the rename request closes the dialog and then always builds an Intent to BLESystemHomeActivity with isEditNewGuide set to 1 and the clear-top and single-top flags. It never reads the response body. So any HTTP-successful reply counts as success, even one whose JSON carries a non-zero "code" and an error "msg". That is the cause of the false success.

I'll read response.body().string() once, parse it as a JSONObject, and return early when "code" is not "0", toasting the server's "msg". If the body isn't valid JSON, or "code" is missing, or "msg" is missing when "code" is not "0", the JSONException branch toasts the generic R.string.no_ok text and also returns. Both toasts go through runOnUiThread, because this callback probably runs off the main thread. DialogUtils.closeDialog() stays first, so the dialog closes either way. A test should check that a code "0" reply still navigates, and that a non-zero code or a malformed body shows a toast and does not navigate.